The playback progress effect calls `PlaybackProgressReporter.report` with the screen's player state, but there is nothing on the reporter that takes the controller and reports from it. The effect therefore has no working path to read the current position and duration and report them. Reporting should work from whatever thread the coroutine happens to run on, because the player must only be touched on the main thread.

The reporter already has `reportIfDue`, which takes a position, a duration, a flag and a continuation. Its tail returns either `vw0.n` or `rh7.a`, which looks like a suspension marker and a unit value, though those names are unclear. The effect in `DerivedEffect` now passes a `ScreenState` and expects `report(reporter, controller, continuation)` to return the suspended marker when it suspends. `ScreenState` exposes `currentPosition()` and `duration()`, which `PlayerActionTask` also uses. Those calls reach the player, and player state should be read on the main looper, but the coroutine may be running on a background dispatcher.

My plan is to read both values inside one Runnable so they form a consistent pair. If we are already on the main looper, I run it directly, which avoids deadlocking by posting to ourselves and waiting. Otherwise I wrap it in a `FutureTask`, post it to a main-looper `Handler`, and block on `get()`. Blocking is simpler here than adding another suspension step to hand-written continuation code. An interrupt restores the flag and becomes a `CancellationException`, so the coroutine sees it as cancellation. An `ExecutionException` is unwrapped to rethrow a `RuntimeException` cause, and anything else is wrapped in `IllegalStateException`. I then delegate to `reportIfDue` with the flag false. Tests should check that both paths read on the main thread, and that a failure in the read reaches the caller as its runtime exception.